On the home screen, tapping the earn-credit button starts a date/time check with the server. If the user moves to another screen (for example the free section) before the answer arrives, the late response can crash the app. Leaving home mid-check should be harmless: the late answer should be ignored quietly, with no crash, so users can navigate freely while a check is pending.

The existing home test already covers the offline path. The earn button fails, an error dialog shows "Bir hata oluştu, lütfen tekrar deneyin.", and credit stays at 115. What nothing covers yet is the response arriving after the home fragment is gone. The checkDateTime callback probably touches the fragment's views, context or a dialog without checking that the fragment is still attached. Once the user has clicked freebut and home has been replaced, that callback likely throws on a background or main thread. Robolectric may not surface that as a test failure, so the app code needs to bail out when the fragment is detached or its view is destroyed. The response handler needs a look to find exactly where that guard belongs.

For the test I first reset offline to false so the call really reaches the server. I delay the /checkDateTime answer by one second, click earn, and wait until the request is seen in backend.requests beyond the count I recorded. Then I click freebut and settle for 2000 ms, which covers the delayed answer. Because a crash may come on another thread, I install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList. I restore the previous handler in a finally block, then assert the list is empty.